In the cut-price list, the original-price label gets its strikethrough in a way that wipes out every other paint flag on that TextView, such as anti-aliasing. The struck-out price should keep its normal rendering flags and still show the strikethrough.

Right now the adapter's bind code for the item calls tv_orgin_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Whatever the TextView's paint already had goes away, probably including anti-alias and subpixel-text flags, so the old price can draw jagged or otherwise differently from the text around it. The strikethrough should be added on top of the existing flags, not swapped in for them.

I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Holders get recycled, and ORing an already-set bit changes nothing, so calling this on every bind is fine. The price text and the cut label are untouched. A test or visual check should confirm the original-price view keeps its anti-alias flag and also has the strikethrough bit after binding, including when a holder is rebound.